JsonBundle says it is Serializable, but its JSON contents (the items array and the json object) are not, so the bundle cannot be saved and restored intact, for example when passed through an Intent or saved instance state. I want a serialize/deserialize round trip to keep the title, subtitle, items and json, with null values staying null.

JsonBundle holds a title, a subtitle, a JSONArray of items and a JSONObject json. The class comment says the JSON fields don't implement Serializable themselves. With default serialization, writing a populated bundle probably fails with NotSerializableException, or the JSON data is lost if those fields are skipped. The JSON classes give me a lossless text form through toString(), and their constructors parse that text back. So I keep the public shape of the class and take over serialization with private writeObject and readObject. Through putFields I write title and subtitle, then each JSON field as a String. On read I follow the same order. The alternative is to store the JSON as strings inside the class and parse them in the getters. That would change how every accessor behaves and re-parse on each call, so it is the worse choice.

Edge cases: either JSON field may be null, so I write null and restore null rather than an empty object. Text that fails to parse raises JSONException, which I rethrow as InvalidObjectException so callers only see the usual serialization exceptions. I still need to check how items and json are declared. If they are not transient, they stay in the default field list and are written as null alongside the strings. A test should round-trip a bundle with all four fields set, and again with the JSON fields null, and compare the JSON by its string form.